The real-name verification screen should only accept an 18-character mainland ID number with numeric first 17 characters, a real birth date not in the future, and a correct check character, where a final X may be written in either case.

Right now isValidIdCard builds an IdCardUtil, calls verify, and treats the number as valid only when the result equals the input, with any exception counting as invalid. I want the rules in one small, readable validator with the same contract: return the number itself when valid, otherwise a reason string. That way isValidIdCard only swaps the type and method name and keeps its TextUtils.equals comparison and its catch. Other callers of IdCardUtil, and whether it can go, still need a look.

The new check rejects null and wrong lengths, and requires the first 17 characters to be digits. It parses the date with a non-lenient GregorianCalendar, so impossible dates like February 30 fail, and years before 1900 or future dates fail. It compares the last character against the ISO 7064 weighted sum, uppercasing first. Because it returns the original string, a lowercase x still passes the equality check. Tests should cover a valid number, one with lowercase x, a wrong check character, 17 characters, a non-leap February 29, and a future date.